The card-management list adapter still keeps a reference to the last row holder where a card was chosen, alongside the selected card itself. Nothing relies on that holder reference, and it suggests selection belongs to a view that RecyclerView recycles. Selection should depend only on the chosen card's token, with no change in what users see.

Right now `selectedHolder` is assigned in two places: in the `btnSelectCardPay` click listener, and in the default branch that picks the first row with `getCard_status() == 1` while `selectedCard` is null. Within this adapter nothing reads it. The selected mark already comes from comparing `selectedCard.getCard_token()` with each row's token, and `notifyDataSetChanged()` rebinds every row. The field is probably read nowhere else, but I still need to check that. A stored ViewHolder is misleading because after scrolling it can be bound to a different card. Someone could later use it to clear the old mark directly instead of rebinding all rows, and that would mark the wrong row. So I will delete the field and its assignments and shorten the doc comment, rather than make the field do anything.

The card-list adapter has the same field, and its default selection is gated on `selectedHolder == null`, so I will switch it to `selectedCard` too. A test should check two things. First, the first status-1 card is selected by default. Second, after a tap and a scroll, only the row with the matching token shows as selected.